ControlMenuView builds its list through an odd item-decoration class, u781_2, and an unclear LinearLayoutManager(1) call, and it imports AppUtils from a package the project is moving away from. The menu should use the standard RecyclerView divider and layout manager setup, so it compiles against the real libraries and behaves consistently with the other list screens.

Right now ControlMenuView fills an array list with TextRecord rows, ending with the remote_stop entry, and then calls setLayoutManager(new LinearLayoutManager(1)) and addItemDecoration(new u781_2(context)). The name u781_2 is unclear, and a LinearLayoutManager constructor that takes an int instead of a Context does not fit the standard API. The same pattern shows up in ModulePowerListView, SerialPortActivity, MdmFunctionActivity, AppListDialog and CloneMakeActivity, which are being moved to the standard classes at the same time, so this view should match them. I'll pass the context to LinearLayoutManager, which defaults to vertical orientation. I'll use DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL so the dividers line up with a vertical list. The AppUtils import also moves from utils to util, which matches where SerialPortActivity now imports it from.

It still needs checking that AppUtils in util provides every member this class uses. A test should check three things. The menu should lay out vertically with dividers between rows. remote_stop should still be the last item. Clicks should still reach onItemClick through adapter.onItemClickListener.